Tests that open the main screen leave the app's logo download still running. The files from that download can land on the SD card after the next test has emptied it, and tests then see each other's files. Each test should finish its own downloads before the next one starts.

Right now the test base class tries to clean up at the start of the next test. In standIns it waits for box::ftpIdle through runner.waitFor, with a 5000 limit, and only then empties the SD-card paths. An idle check taken at that point can't tell "nothing started yet" from "finished", so a download can still begin or land afterwards. I'd rather do the wait in closeApp, after runner.close(), and wait for proof: the box's download count has to rise by at least two since the count recorded in standIns, and the FTP server has to be idle. I only want to wait when the main screen was actually built, since that's what triggers the logo download. So AppRunner needs to remember whether MainFragmentActivity was ever launched during the run.

That's why I'm adding a reachedMain flag, set in the launch path with |= so it stays true after other screens are pushed on top, and exposed through a getter. Tests that never reach main pay no delay. The wait has a bound of 50 tries at 100 ms, so a missing download ends the wait after about five seconds rather than hanging. A test should check that a run that reaches main leaves no files for the next test, and that a run that stops earlier doesn't wait.